ConfigManager no longer builds against the SDK's current storage and validation classes. It still expects the old config store, reads the current config from it as a parsed object even though the getter is named for JSON, and calls a validator method that is not the one in use now. The config flow needs to compile and work with the core package's storage and the current validator. That flow covers previous/current config handoff, sampling comparison and rejecting unsupported configs.

Today ConfigManager keeps a `ConfigStore` field and takes one in its constructor. When it caches a new config, it reads `getCurrentConfigJson()` into an `SdkPlusConfig`, stores that as the previous config and then sets the new current config. The core package's `LocalStorage` is the store the rest of the SDK uses now, and its `getCurrentConfigJson()` probably returns the raw JSON string, which matches its name. So I am switching the field and the constructor parameter to that type and holding the previous value as a `String`. The value is captured before `setCurrentConfig` replaces it, as the existing comment requires. The class already imports a different `LocalStorage` for the `session` field, and Java has no import aliasing, so I write the core one fully qualified instead of renaming or adding a wrapper around the old store. A wrapper would only add a layer over an API nobody else uses.

Validation in the fetch callback moves from `isValid` to `matchesJson` on `SdkPlusConfigValidator`. It keeps the same `notifyFailure("Sdk plus config is invalid")` path. Every caller of the constructor has to pass the core storage. I still need to check how `updateSamplingFlag` compares previous and current now that the previous value is a string. I also need to check what happens on first run, when there is probably no stored JSON and the previous value is null. A test should confirm that the previous config equals the prior current one after an update, and that an invalid config reaches `notifyFailure`.